When push updates are on, the realtime-push rows in this adapter should register and unregister for updates as they are attached to and detached from the window. Today that depends on the realtime flag, not on whether push is enabled, so rows can miss updates or register when push is off.

Today, attaching or detaching a view casts the presenter to BaseInstrumentAdapter. As the existing comment says, that cast throws ClassCastException for any other presenter. The holder is then registered or unregistered only if isRealtimeEnabled() is true and it is a RealtimePushViewHolder. But the registration this feeds is keyed by push. The new ListAdapterCallbacks registerHolder/unregisterHolder extensions return early unless isPushEnabled(), then store or remove a WeakReference under the quote's pushIdentifier in the push cache. Gating on the realtime flag lets the adapter and the cache disagree. So I switch both callbacks to isPushEnabled(), keeping the cast and the holder type check unchanged.

I could drop the adapter check and rely on the guard inside registerHolder. I keep it explicit so attach and detach read symmetrically and don't depend on every presenter guarding itself. One case still needs a look: push being switched off between attach and detach skips the unregister. Tests should pin that an attached RealtimePushViewHolder registers only when push is enabled, unregisters on detach, and ignores the realtime flag.